The ExchangeGranularity Moshi adapter, and its sibling adapters in the entity package, depend on helpers from an unclear `unnamed` package: `Collections2`, `DefaultConstructorMarker2`, `JsonWriter` and `Types`. They should rely only on Moshi's own public types and its internal `Util` helper. The adapters must keep serializing ExchangeGranularity (exchange data list and granularity start/end) exactly as they do now. This matters because adapters built on those opaque helpers are hard to read, hard to maintain, and tie the code to classes nobody can reason about.

Today the ExchangeGranularity adapter imports `JsonWriter` and `Types` from the `unnamed` package, not from Moshi. It builds the empty annotation sets it passes to `moshi.adapter` for the exchange-bean list and the string fields with `Collections2.emptySet()`. The reflective defaults constructor is looked up with `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The rest of the adapter already uses Moshi's `JsonReader.Options`, `JsonAdapter` and `Moshi`, so mixing in these wrappers is the inconsistency to remove.

I plan to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, and use Kotlin's stdlib `emptySet()` for the annotation set, which satisfies the `Set<Annotation>` parameter. I will take the marker from `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters use. I considered keeping thin local wrappers, but mapping straight to Moshi's API makes each adapter read like standard codegen output.

The constructor lookup is the delicate part. The parameter types must stay `List`, `String`, `String`, primitive int and the marker type, or `getDeclaredConstructor` will fail at runtime. So I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class Kotlin emits for default-argument constructors. The same replacement applies in the ExchangeBean, AirdropWallTaskExtra and GoldenDogKolAtt adapters. Some of those also call short opaque reader and helper methods that map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. Other adapters probably need the same sweep.

A test should round-trip ExchangeGranularity JSON in three cases: all keys present, only "granularity_end" present so the mask path and the reflective constructor run, and unknown keys.